On the securities-margin trade screen, the 更多 (more) tab lists 利率信息查询 (rate information query), but the rates screen does not come up with the financing and securities-lending rates. The margin rates request is supposed to go out as function 602 of system 112 with an empty fund account, and today it does not. Users need to see 融资利率 and 融券利率 from that entry. The credit assets screen should also show the 2,000.00 financing owed next to its 融资负债 caption, not as a bare number, so the figure is clear.

Today the credit query test only checks that "2000.00" appears somewhere in the credit assets view after the 705 query. That would pass even if the value landed in the wrong cell or lost its label. I want the check to require the caption right before the value, "|融资负债:|2000.00|", so the pairing of label and value is fixed in place. The money_type of "0" on the 705 request stays asserted as before.

The bigger gap is the rates. The request class used for the margin rates, ExchangeQueryRequest, has an empty no-arg constructor. Its comment only says it reads columns by name like TradeRequest, so nothing sets the system number or function id. I am making that constructor set system 112 and function 602, and documenting that it goes out without a fund account. Whatever builds the rate query and lays out its results probably also needs a look, so the screen shows 融资利率 and 融券利率 with their values. I am not adding a separate request type, because the existing class is already what the rates path uses, and giving it its ids keeps a single request.

The new test drives the real navigation instead of starting RateQueryActivity directly. It opens HsTradeMainActivity with activity_id "1-21-9", switches the TabView to tab 4, and finds the TradeQueryListPage among the pager's children. It then searches that page's list for the "利率信息查询" item by its text rather than a fixed position, so reordering the menu does not break it. After the item click, it builds RateQueryActivity from the intent the trade activity started. One edge: if no TradeQueryListPage is attached, `more` stays null and the test fails with an exception rather than a clear message, which I accept for a focused test. The search loop would also run past the end if the item were missing.

The test should pin down two things. The rates screen shows "|融资利率:|0.0860|融券利率:|0.1060", which depends on the standin session answering 602 with those values. The last 602 request carries an empty fund_account.